Several screens send the user back to a specific main-screen tab using bare numbers: 3 after an order flow or from the shopping cart, 0 from a notification. Nobody can tell which tab is meant, and reordering tabs would silently break these jumps. The tab targets should be named so the intent is clear.

In this order-list activity, when GOODS_ORDER_WRITER is set, the code calls MainFragmentActivity.mainActivity.setTabHostByIndex(3) and then starts MainFragmentActivity. The comment says the user lands on index 3, but not what that tab is. The same 3 appears in the other order-list activity and as the "index" extra in the shopping cart. The notification default path passes 0 for the home page. I am replacing these with named indices from ConstantValues in the main package: WIKI_FRAGMENT_INDEX for 3 and HOME_FRAGMENT_INDEX for 0. One shared definition next to the main screen beats a local constant in each caller, because the callers would drift apart again.

The constants must keep the values 3 and 0, so behaviour does not change. That includes the dependency on mainActivity being non-null, which the existing comment calls out. Other places that pass raw tab numbers through setTabHostByIndex or the "index" extra probably need a look too. A test should check that each flow still opens the same tab as before.